The notification screen can crash when a message request finishes after the fragment has been detached, because it still tries to show a toast. Pull-to-refresh also sends a request when no user is logged in. The screen should stay stable and skip that request when logged out.

Right now the response callback in requestSystemMessage calls getActivity().getApplicationContext() to show a toast in two places. One is the non-success result branch, which shows the code plus a message. The other is onFailure, when the message contains HttpHostConnectException. If the user leaves the screen before the request returns, getActivity() is null and this throws a NullPointerException. I'll guard each toast with a getActivity() != null check. That is simpler than cancelling the request on detach, and the only thing that needs the activity there is the toast. The result then just ends silently, like other failures already do.

onRefresh always calls requestSystemMessage, even when MilkApplication.getInstance().getUserInfo() is null. In that case I'll push the current mDatas back through mAdapter.refreshData and return, which probably also lets the list's refresh state end. Tests should cover a detached fragment receiving both an error result and a refused connection without crashing, and a logged-out refresh that sends no request.